The instrumented tests for the hutang/piutang (debt and receivable) screens each carry their own private code for opening the cashflow data source and finding the entry that belongs to a record. The sale, purchase, cashflow and PC-server tests keep near-identical copies of the same lookups, so the copies can drift apart. The hutang/piutang tests should use the same lookups as the rest of the suite. The two tests that move a payment between records should also prove that each payment produced its own cashflow entry for the right amount, not just that some entries exist.

Right now this test class has two private cashflow helpers. `cashflows()` opens a `CashflowDataSource`, takes `listPart(0)` and closes it. `cashflowOf(referenceUxid)` walks that list and returns the row whose reference uxid matches, or null. The checks for creating a hutang or piutang, paying one, and deleting a payment all go through `cashflowOf`. BuyTest already has a static `cashflow(referenceUxid)` that does the same thing, again via `listPart(0)`. CashflowTest has its own `flows()`, and PcServerTest has its own transaction and cashflow readers. The same few data-source calls are copied across the suite.

I want one set of these lookups that every test class uses, and I want this class to call the shared `cashflow(referenceUxid)` in place of its private `cashflowOf`. The behaviour has to stay the same: match on the reference uxid and return null when nothing matches. The delete-payment tests depend on that null. They assert `assertNull` for the removed second payment and `assertNotNull` for the first one that stays. A shared helper that threw or returned an empty object would break them. Like the old code, the shared lookup probably reads only the first page from `listPart(0)`. That is fine, because each test creates only a few rows.

Once the calls are switched, the private `cashflows()` and `cashflowOf` are dead code in this class and I can delete them. The matching copies in BuyTest, CashflowTest and PcServerTest go away too, and those classes call the shared `stored`, `product`, `carts`, `cashflow` and `cashflows` instead. CashflowTest's `sale` loses its private modifier so other tests can reuse it. PcServerTest's `balance` now filters the shared list by cashbox uxid instead of calling a per-cashbox query. Its `today()` also changes, and I need to check that any dates it sends or compares still expect that format.

The one change to what a test checks is in the two "move a payment to another record" tests, one for hutang and one for piutang. They currently assert `assertEquals(2, cashflows().size())`. That count only says two rows exist somewhere. It does not tie either row to a payment, and it would still pass if one payment's row were missing and some unrelated row were there instead. I will instead look up the cashflow for each payment's uxid, taken from `hutangPayments("HTG-OLD")` and `hutangPayments("HTG-NEW")`, and check its amount. A hutang payment flows out, so I check `getOut()`. A piutang payment flows in, so I check `getIn()`.

The amounts must match the payment values the tests already assert. On the hutang side both the old and new payments are 300000, so each cashflow out is 300000. On the piutang side the old payment is 100000 and the new one is 20000, so the cashflow in values are 100000 and 20000. That pins down that each payment wrote its own entry, with the right direction and the right amount. I also keep the `txtTotalJumlah` text check as it is.

Everything else stays the same. The create tests still expect type "HUTANG" with flow "IN", and type "PIUTANG" with flow "OUT". The pay tests still expect "HUTANG_BAYAR" going "OUT" and "PIUTANG_BAYAR" going "IN". After the switch I should run this class together with the other refactored classes. That confirms the shared helpers resolve everywhere and that removing the imports left nothing unresolved.